Script blocks that tell characters to walk, such as the player or Kate walking to a waypoint, do not work reliably. A scripted walk should take the character to the center of the waypoint's tile at a plain walking pace. Once the walk is done, the block should go on to its next line. Kate is a disabled survivor that the movement code holds in place, so she needs this as much as the player does. Add a test that covers both walks.

Today the moveStep logic in Mover pulls a mover back to savedX/savedY only when it is disabled and an instance of Survivor. savedX/savedY are committed when the square updates. The comment there says this keeps disabled survivors put. A scripted walk (PathWalk) has to drive characters that may be disabled, and both Kate and the player need to follow its steps. So the clamp should apply to any disabled mover. The walk can then advance the committed position step by step, and the mover follows it. Keeping a type check would need a special case for each kind of character. Dropping the Survivor test lets me remove the Survivor import from Mover, and the comments change from "survivors" to "movers". Survivors also need a moveSpeed for the walk. I set 0.06F in the Survivor constructor so scripted walks use a walking pace. The comment there compares it to WanderSlow's pace, which I should check.

The test parses a small module with one variable, Walked, two waypoints, NearBed at 43,25,1 and KateSpot at 40,27,1, and one script block. The block walks the player, then Kate, then sets Walked to 1. The test runs the block and calls GameLauncher.update for up to 600 frames, or until Walked changes. It checks that Walked is "1", which proves the block went on past each walk. It also checks that the player is near 43.5/25.5 and Kate, reached as GameOptions.story.wife, is near 40.5/27.5, each within 0.2. Those positions are tile centers, not corners.